In MyBatisPlugin, the IntrospectedTable parameter is named `tlb` in several places: the overridden hooks modelBaseRecordClassGenerated, clientGenerated and clientGeneralUpdateMethodGenerated, and the private helpers addGmmInterface and addMethodUpdateByIdCtUt. `tlb` looks like a typo for the usual `tbl` abbreviation of "table". It reads oddly and makes the plugin harder to scan and search. Please rename the parameter to `tbl` everywhere it appears in this class so the naming is consistent and obvious. Behaviour, the generated code and the plugin's public API should stay exactly the same.

Right now the plugin receives an IntrospectedTable in three overridden PluginAdapter hooks and passes it on to one private helper, and a second private helper also takes one. Every one of these parameters is called `tlb`. In addGmmInterface it is used to get getBaseRecordType() for the Gmm or StrictGmm type argument. In addMethodUpdateByIdCtUt it supplies the record parameter type and the getBaseColumns() stream that builds the update body. There is nothing wrong with how it works. The name is simply a transposition of `tbl`, the common short form of "table", and it stands out whenever someone reads or greps the class.

The fix is a pure rename of a local parameter identifier, in declarations and in every use inside each method body. I'm keeping the abbreviated style rather than switching to something longer like `introspectedTable`. The other names in the class are terse too (`clz`, `itf`, `md`), so `tbl` fits the existing convention and keeps the signatures short.

Parameter names are not part of a Java method's binary or override signature. Renaming them in the @Override methods therefore does not change which PluginAdapter methods are overridden, and callers are unaffected. Names could only matter if something compiled with -parameters read them by reflection, which is very unlikely for MyBatis Generator plugin hooks, but a quick search of the project is still worth it. The main risk is a missed occurrence. Inside a method that would not compile, because `tlb` would no longer be declared, so the compiler catches it. I still need to check every use in addMethodUpdateByIdCtUt, including the part of its body after the filters, since all of it has to move to the new name together. addMethodUpdateByIdCtUt is annotated @SuppressWarnings("unused"), but it is still compiled, so the same rule applies.

No new tests are really needed. The existing build and any generator tests should produce identical output. If there is a test that runs the plugin, it should confirm that mapper interfaces still extend Gmm or StrictGmm, depending on the "strict" property, with the base record type and the interface type as type arguments. It should also confirm that model classes still get the Gvo super-interface.